Several activities, including the theme-adding screen, turn on edge-to-edge display through a Java-style static helper. We want them to use the idiomatic Kotlin form of the same androidx.activity call, so the Kotlin code reads consistently. Screen appearance and behaviour should not change.

Right now onCreate in AddNewTFOThemesActivity calls super.onCreate, then EdgeToEdge.enable(this), then setContentView. It imports androidx.activity.EdgeToEdge only for that one static call. androidx.activity also provides a Kotlin extension on ComponentActivity that does the same job. With no arguments it should apply the same default system bar styles, so I can swap the import and the call and leave everything else alone. The call stays right after super.onCreate and before setContentView. EdgeToEdge.enable already accepts this activity, so BaseActivity is a ComponentActivity and the extension resolves on it. I'll keep the other imports, such as WindowInsetsController, as they are.

The same swap belongs in InstructionActivity and NewsActivity. I still need to search the project for any other EdgeToEdge.enable callers so none are left on the old form. No logic changes. A manual or UI check should confirm that the status and navigation bars and the content insets on this screen look the same as before.